The resend-email action on the tenant forgot-password screen does not compile against the current intent API. It refers to the resend intent through its JVM binary class name instead of as a nested member of TenantForgotPasswordIntent. It should send the same resend intent using normal source-level naming.

ResendEmailPressedAction is a Function0 that holds the viewModel. When invoked, it calls viewModel.onIntent with the OnResendEmailPressed singleton and returns Unit.INSTANCE. The problem is how it reaches that singleton. It imports TenantForgotPasswordIntent$OnResendEmailPressed, the dollar-sign binary name of a nested class. Java source resolves nested types through the outer type. Importing TenantForgotPasswordIntent and writing TenantForgotPasswordIntent.OnResendEmailPressed.INSTANCE is the ordinary way to reach it. The nearby Kotlin screens are also moving to sending typed intents through onIntent, so this keeps the action in line with them.

I will only change the import and the reference. The class shape, the viewModel field and the Unit return stay as they are. I still need to check that OnResendEmailPressed is a Kotlin object nested in TenantForgotPasswordIntent, since that is what provides INSTANCE. I also need to check that AndroidTenantForgotPasswordViewModel.onIntent accepts that intent type. A test should invoke the action with a fake or spied view model and verify that exactly OnResendEmailPressed is passed and that Unit is returned.